When a player is using a dice item and switches hotbar slots partway through, the glow effect stays on after the use has ended. The glow should go away once the player stops using an item, however that use ends, so players are not left glowing.

Right now the glow is probably turned on when a roll starts, and turned off only through the two use-ending callbacks, method_7861 and method_7840. A hotbar switch ends the use without reaching either of them, so nothing ever clears the flag. Rather than search for a hook that fires on slot changes, I'll override the per-tick inventory callback, method_7888, which keeps running while the stack sits in the inventory. There I check whether the entity is a class_1657 player who is no longer using an item (method_6115 returns false) and, if so, call method_5684(false).

This check also covers the normal end paths, which is harmless. Non-player entities are ignored. The slot argument is never read, so null is fine in tests. The test should show that the glow stays on while a use is still active, then clear the active hand to mimic a hotbar switch, tick again, and assert that the glow flag is false.